When plan actions are loaded into the level cache, an action's distance, speed and time are run through a color-math helper. That helper has nothing to do with pace. Any of the three given as 0 or missing should be worked out from the other two, so each plan item gets a correct duration.

LevelCache reads dist, speed and time from each action object, defaulting each to 0.0. It passes them to ColorMath.convert and reads the Triple back through first(), second() and third(). The time value becomes durationMs as minutes times 60 times 1000. A colour helper has no reason to do this job. PaceConverter's Companion now offers a conversion for km, km/h and minutes: when exactly one value is null or zero and the other two are not, it fills in the missing one and returns them in the order distance, speed, time. I'll switch to that, use the getFirst/getSecond/getThird accessors, and drop the calc.ColorMath import.

Edge cases: if two or more values are zero, nothing is computed, so time can stay 0 and durationMs ends up 0. A test should cover each single-missing case, for example distance 5 and speed 10 giving time 30, hence durationMs 1,800,000. It should also cover the all-zero pass-through.